The wallet presenter passes null to the view's setListener through an explicit type cast at every failure path. The casts add noise and make the code look as if overloads need disambiguating. The failure handling should read plainly, with unchanged behaviour.

In loadPoints, every path that has no usable data calls view.setListener with a null cast to HomeData2.HomeDataItem. That covers no network, a null response or data, a parse exception, and the error callback. The success path passes homeResponse.getData() without a cast. A cast on null only matters when several setListener overloads could accept it. So before dropping the casts I need to confirm that the view interface probably declares one applicable setListener, and that a bare null still resolves to it without ambiguity. If it does not, the code will not compile.

The same kind of cleanup applies to the (Object) casts on the tags passed to HttpClientHelper.cancelRequest in MeFragment and CoinHomeFragment. There I need to check that no narrower overload, for example one taking a String, would now be picked instead. That would silently change which requests get cancelled. Otherwise, a compile check and a quick run of the offline and error paths confirming the view still receives null are enough.